The question editor's "export to Excel" step is written against spreadsheet classes and methods with unclear names, and it builds the file name with a string helper taken from the ads library. It also still reads the older question model, whose package and field names no longer match the shared `model.Question` used by backup and the tests. The export should write a real .xlsx through the project's named spreadsheet library and read the current question fields. The layout must not change: a header row, one row per question, and the correct answer stored as a number. That way backup and import code can read the file back.

Today the export task opens a FileOutputStream on `fileName` plus ".xlsx` inside `exportDir`. The name is built with `yu.k` from an internal ads package. The task wraps the stream in an `s_2`, gets a `u_2` sheet through `i(...)`, and writes the six header cells with `c(row, col, text)`. For each question it writes the text and four options into the next row. It writes the answer by assigning into `a(r + 1, 5).a`, which is meant to keep it numeric. It ends the workbook with `b()` before the try-with-resources closes the stream. Success posts `TaskRunnable(7, ...)` after 2000 ms, and errors post task 8. The names say nothing about what they do, and the code depends on `app.model.Question` with fields `question`, `option1`–`option4` and `answer`. The rest of the project has moved to `model.Question` with `questions`, `optionA`–`optionD` and `correctAns`. `BackupManager` reads spreadsheets with the fastexcel reader, so this writer should use the same library.

I'll switch to fastexcel's `Workbook(nFile, "test_maker", "3.0")`, create the sheet with `newWorksheet(this.fileName)`, write every cell with `value(row, col, ...)`, and finish with `finish()`. Plain string concatenation replaces the ads helper; there is no reason to pull a string builder from an ads artifact. The answer goes through the numeric `value` overload instead of a field assignment. That keeps column 5 as a number, and `BackupManager.readAnswer` parses column 5 as a double and falls back to 0 otherwise. Writing the answer as text would still parse, but it would change what users see in the sheet. I keep the header strings, column order and the r + 1 row offset exactly as they are.

Edge cases stay the same. An empty result from `getQuestionsByTest` still gives a header-only file. `finish()` must still run inside the try so the zip is complete before the stream closes. Any exception, including failures from fastexcel during `finish()`, still lands on the task 8 path. A null option string probably writes an empty cell, but that is worth a check. The sheet name still comes straight from `fileName`, so titles with characters Excel forbids need a look. Other files need to switch to the `model.Question` import and the fastexcel dependency as well.

A test should run the export on a set with several questions and open the result with `ReadableWorkbook`. It should check that row 0 has the six headers, that each question sits at row r + 1 with `questions`, `optionA`–`optionD` in columns 0–4, and that column 5 is numeric and equals `correctAns`. It should also check that the file is named `fileName` plus ".xlsx" and that task 7 is posted. A second case with no questions should produce only the header row.